The test fixtures build the saved item table (nciInv) in two different shapes. The room tests list only the room's four items. The interrogation tests list only the umbrella and the ticket. A real save holds all six rows, so each set of tests runs against a table the game would never produce. Both fixtures should write the same six-row table, so that row indices and text ids match what the game actually sees.

Right now `items(keyState)` writes a count of 20 followed by four rows. Each row is an item id 1–4, an owned byte (key state for item 1, otherwise 0), two text ints at 198+2·item and 199+2·item, and 65536+119+item. The interrogation fixture writes its own two-row table at different text ids. So neither test sees the rows the other side relies on. I'll make both write one layout: the four room rows, then the umbrella (item 11, texts 210/211, 65536+125) and the ticket (item 10, texts 208/209, 65536+124). The header goes to 30 in both fixtures, since each now writes six rows of the same size.

In the room fixture the two later items are written as not owned, because the room comes before the interrogation. The interrogation side marks them owned and sets the four room rows to 0. The row order is what matters here. Because the interrogation items now sit at rows 4 and 5, the tests that read row or hit-area indices shift: animTarget becomes 5, menuY becomes 4, and hit areas 9 and 10 become 13 and 14. The lens scene's saved sceneDataId becomes 5. The room tests should still pass unchanged with the two extra unowned rows present.